The singleton that tracks application process states, such as READ_SERVICE_PARAMS and DATA_MINING, is named AppProcessManager. Its neighbours in the same package are ApplicationProcessEvent and ApplicationProcessEventListener, and it also holds the nested ApplicationProcess enum. The short name breaks the package's naming and makes the class harder to find. We want it named consistently with its package, and every caller, including the eBike service tab, should keep working exactly as before.

The service tab uses the manager in two places. When it queues service-parameter reading, it sets the READ_SERVICE_PARAMS state to true. It clears that state in onExecutionFinished. ConfigurationEventPublisher submits a wait on the same state as a separate task ahead of the data mining task. DataMining flags DATA_MINING around its reads. ServiceTabBtnStateController registers as a listener and queries isReadingServiceDataActive. The only problem is the class name: "AppProcessManager" next to "ApplicationProcessEvent" and "ApplicationProcessEventListener". I am renaming the class to ApplicationProcessManager. I am not adding an alias or a deprecated subclass. A subclass would inherit the static getInstance, so callers on the old name would still get the same singleton and state.

The change itself is mechanical. Each import and each qualified reference, including the nested ApplicationProcess enum, moves to the new name. The method names getInstance, setProcessState, waitForApplicationProcessFinished, addListener and isReadingServiceDataActive stay the same. Behaviour must not change: the true/false ordering around taskQueue.add and onExecutionFinished stays exactly where it is. Other files probably reference the old name too, so I still need to search the project, including tests and any reflective or string-based references. Compilation is the main check. A test should confirm that queuing a service read sets READ_SERVICE_PARAMS and that finishing the task clears it, so that the publisher's wait is released.